The loading spinners in NotificationActivity are built from SpinKit classes with unclear names (g_2, b_2, m) and an unclear setter b(). Nobody can tell which animation each progress bar shows, or what the call on it does. The spinner setup should use the library's readable types and setColor, so the two theme-tinted loaders can be understood and maintained. The screen should look the same as it does now.

Right now NotificationActivity declares two locals of type g_2. The first is created as b_2 and the second as m. Each gets b(AppState.themeColor). The first goes to progressBar as its indeterminate drawable, and progressBar is made visible. The second goes to loadingProgressBar. Nothing says which animation either one is. The names and imports from com.github.ybq.android.spinkit.d and .e are unclear. The other screens that build spinners (OrderFragment, StoreListFragment, SearchProductActivity, LoginActivity, ShowAllProductActivity) follow the same pattern, so I'm switching them all in the same pass.

In the readable SpinKit API, the base type is SpriteContainer from the sprite package. The styles Circle and ThreeBounce come from the style package, and the color is applied with setColor. By the pattern shared across these screens, b_2 maps to Circle for the main loader and m maps to ThreeBounce for the load-more one. I'll keep that pairing so the animations don't change. I'm not renaming the wave variables here, and I'm leaving the swipe-refresh listener and visibility logic as they are. Once it builds, a quick check should show that progressBar spins a Circle and loadingProgressBar shows ThreeBounce, both in the theme color. The build dependency should probably also be confirmed to expose these packages.